The key under which the benefit-category adapter passes the selected category id to the benefit list fragment is a hand-typed string literal. If it ever differs from the key the fragment reads, the list silently falls back to category 1. Sender and receiver should share one defined key.

Today, in onBindViewHolder's click handler, CardBenefitCategoryAdapter puts the category id into the fragment's Bundle under the literal "pl.sybebex.floorplans.network.benefitContainerID". BenefitListByCategoryIdFragment reads it back with getInt and a default of 1, so any mismatch only shows up as the wrong category. Other fragments are moving their extras and action names to constants on NetworkIntentService, so I will do the same here and import that class. I will use EXTRA_BENEFITS_CAT_ID, the constant the fragment now passes to getInt, so both sides point at one definition rather than keeping a second copy of the string.

One point needs a look. The fragment's own comment says a single key holds either a parcelable list or an int, and the list is checked first. Its list read now uses EXTRA_ARRAY_LIST_BENEFITS, so I should check what both constants resolve to. That tells me whether list-passing callers still reach the list branch. A test should pin down that tapping a category opens the list with that card's getCatId value, not the fallback of 1.